JdbcTemplate carries leftover indirection that makes it harder to read than it should be. Several execute and query paths copy a Statement, PreparedStatement or ResultSet into a second local variable that is used once and never altered. The comment on the private no-argument constructor also mentions "the shown code", which means nothing to a reader. Please tidy these spots so the class reads plainly, with no change in behaviour.

Right now the statement-based execute creates `stmt`, applies statement settings, then copies it into `stmtToUse` and passes that to `action.doInStatement`. The prepared-statement path does the same with `psToUse`. The two query paths assign `rs` to `rsToUse` just before calling `rse.extractData`. None of these copies is reassigned, wrapped or checked between the copy and its single use, so each is an alias with no purpose. I could keep the variables as hooks for wrapping statements later. Nothing uses them for that today, though, and a reader keeps looking for a reason that isn't there. I'll pass `stmt`, `ps` and `rs` directly and leave everything around them alone. That includes the try/catch that prints the failing SQL, the finally blocks that call `JdbcUtils.closeResultSet(rs)`, and the close ordering comment that follows. I'll also trim the constructor's Javadoc to say it is not used and that instances are built from a DataSource or a pool name.

There are no edge cases here. The same object reaches the callback, and closing still happens on the original variable in finally. Other copies of this pattern may exist elsewhere in the class or in sibling files, and those still need a look. Existing tests should be enough. What matters is that the callbacks still receive the configured statement and that result sets are still closed after extraction, including when extraction throws.